In ImageWebView, setupWebView sets the layer type with the bare literal 1. A comment next to it has to explain that this means software layers. The same magic-number habit shows up elsewhere in the codebase. The code should state its intent with Android's named constant so readers don't have to decode numbers, and behaviour must stay the same.

Right now setupWebView calls setLayerType(1, null) inside a check that SDK_INT is at least HONEYCOMB. The comment above it says that 1 is LAYER_TYPE_SOFTWARE. The literal and the constant have the same value, so switching to View.LAYER_TYPE_SOFTWARE is purely a readability fix and runtime behaviour doesn't change. The HONEYCOMB guard stays, because setLayerType only exists from API 11. I'll add an import of android.view.View. ImageWebView is a WebView, so it probably inherits the constant unqualified anyway, but qualifying it through View keeps it consistent with the other call sites I'm cleaning up.

This is part of a wider sweep that replaces raw setVisibility arguments (0, 4, 8) with VISIBLE, INVISIBLE and GONE across several listeners and adapters. Each of those files also needs the View import where it is missing. Some comments that spell out the number-to-constant mapping become redundant, and it's worth checking whether to trim them. A test could only confirm that software layering is still applied on API 11+, and that on earlier versions nothing is called.